The traceroute controller does not fit with the code around it, and the module does not build. The hop result handler reports failures by calling `notifyError` and `changeState` directly on the controller. The controller only offers these as companion helpers that take the controller as an argument. Registered listeners keep a hop callback type that has no members, so hop results have nothing to go to. The hop loop is also not started in a way that compiles. The controller should build again, report errors and state changes to every listener, and start the hop loop in the background.

Right now `TraceRouteController` keeps `notifyError` and `changeState` in a companion object, and each takes the controller as its first parameter. Both only read or write instance state: the `listeners` map and the `state` field. The hop result handler already calls `tracer.notifyError(ErrorCode.NETWORK_UNAVAILABLE, message = ...)` and `tracer.changeState(TraceState.ERROR)` as if they were members. Those calls cannot resolve against the companion signatures. Because the helpers depend entirely on one instance, the companion adds nothing.

I will make both helpers ordinary member functions and drop the instance parameter. Their behaviour stays the same. `notifyError` still calls every listener's error callback with the same arguments, in HashMap order. `changeState` still writes `state` and tells the state listeners only when the new state differs from the current one. The three parameter checks, the in-progress check and the network check in `startTraceRoute` then call `notifyError` without `this`.

I considered a different fix: keep the companion and change the handler to pass the controller in. I am not doing that. It would spread the awkward form to every caller, and both helpers need instance data anyway.

Two other mismatches sit nearby.

The first is the listener map. Its middle slot uses `TraceRouteResultCallback`, which declares no members, so the controller has nothing to deliver hops to. I will switch that slot to `TracerouteApi.HopListener`, so a registered listener gets a real hop callback. Any code that puts entries into `listeners` probably passes a HopListener already, but I still need to check every registration site.

The second is how the hop loop is launched. `scope.launch(block = HopLoopCoroutine(...))` needs the task object itself to be a suspend `CoroutineScope` receiver function, and it probably is not. Wrapping it in a plain `launch` lambda that calls `.run()` keeps the intent: the task still runs on the Default dispatcher, off the caller's thread. It also does not force `HopLoopCoroutine` to implement an unusual function type. I should check that `run` exists with that name and can be called from inside the coroutine.

Null messages also need care. The parameter checks pass an exception with a null message. For that call to reach listeners, `ErrorListener.onError` has to accept a nullable message, and that interface is changing alongside this work. Any listener that assumes the message is non-null needs a look.

`start` keeps its `override` modifier. That depends on `TracerouteApi` declaring `start` with a `(Boolean) -> Unit` callback. `StateChangeTask` should pass a Boolean result as well.

For tests, I want to pin down several behaviours. Calling `changeState` with the current state notifies no one, while a different state updates `state` and reaches every state listener exactly once. `notifyError` delivers the same code, exception and message to each registered error listener, including when the message is null. A blank address, a non-positive `maxTtl` or a non-positive `timeoutSeconds` each produce `PARAMETER_ERROR` and call `start` with false. A start while the state is neither IDLE nor FINISHED produces `TRACEROUTE_IN_PROGRESS` with false. A registered HopListener receives hops. A test that drives the hop result handler's network-failure path should see NETWORK_UNAVAILABLE followed by an ERROR state, which shows the member calls are wired up.